Several Robolectric test classes for the store, checkout and wallet screens each carry their own private signIn helper. It logs in with the fixed password "123456" and then drains the started-activity queue. The shared login helper in the base test class waits only for the isLogin flag. The flags that the login refreshes afterwards (VIP type, pay-password set, identity verified, the VIP name) may not be stored yet when a test moves on, and started screens from the login stay queued. Tests should be able to call the shared login directly and get a fully settled, clean state.

Right now AppTest.login starts LoginActivity, types the phone and password, clicks login, waits until SPUtils.share() reports isLogin, and settles. StoreTest, CheckoutTest and WalletTest each wrap this in an identical private signIn(phone). It hardcodes "123456" and then loops on getNextStartedActivity until the queue is empty, so that later calls such as started(...) or next(...) don't pick up screens the login opened. The duplication alone is reason to fold this into the base helper. There is also a timing gap: the login goes on to refresh viptype, isSetPayPwd, isIdentityVerify and openvipmane, and nothing waits for those. CheckoutTest even adds its own waitFor on the pay flags after signing in. That is a sign the login wait is too shallow.

So I'll make login wait until isLogin is true and all four of those keys are present. I'll read them straight from the app's SharedPreferences under Constant.SPName, checking with contains rather than going through SPUtils getters, which would return defaults for missing keys. Then I'll settle and call clearNextStartedActivities on the application shadow instead of draining in a loop. Each signIn helper goes away and its callers switch to login(phone, "123456"). The existing extra waits in CheckoutTest can stay; they are now redundant but harmless.

One edge case is a test that logs in several times with SPUtils.share().clear() in between, as payPasswordGateStopsAPayment does. The contains checks must see freshly written keys, which a clear guarantees. Another is any test that relies on seeing an activity started during login. Other callers of login in files I haven't changed still need a look for that. The tests should pin down that after login the next started activity is whatever the test triggers, and that the pay and VIP flags are readable right away.